The `networkDown` test helper is meant to make every connection fail as if the network were down. Today the closed port it points at can end up on a wildcard or non-local address, so the simulated outage may not behave the same on every machine. It should always target a closed port on the local loopback interface. The doc comment also sits on the wrong declaration and should describe this helper.

Right now `networkDown` opens `new ServerSocket(0)` and builds an HTTP `Proxy` from `closed.getInetAddress()` and the port. After that it closes the socket and swaps in a `ProxySelector`, so every connection is routed to that proxy. With no bind address, the socket binds to the wildcard address. A proxy pointed at the wildcard address is not a clear "closed local port". Depending on the platform, connecting to it may not fail fast, or it may land somewhere unexpected. I bind explicitly with `new ServerSocket(0, 1, InetAddress.getLoopbackAddress())`, which needs the `InetAddress` import. That keeps the ephemeral port, and the proxy always points at loopback, where a closed port refuses the connection right away. A backlog of 1 is enough because nothing ever connects before the socket is closed. Using a hardcoded host literal would not pick the right loopback address on IPv6-only setups, so I let the JDK choose. The Javadoc currently sits on the `Steps` interface. I move it onto `networkDown` and reword it to say connections go to a closed local port. Existing tests that use the helper should keep seeing connection failures, and they probably need no changes.